The question pager screens set up their tab helper with calls like d.o.a.a.a(...).a(true). These names say nothing about what they do, so the code is hard to read and maintain. The wanted outcome is that each call names the helper class and the option it turns on, with behaviour unchanged.

In SwipeQuestionFragment the tab strip helper is built with d.o.a.a.a(tabs, pager), and then .a(true) is called on it. The arguments are the TabLayout found by R.id.assessmentQuestionTabs and the ViewPager found by R.id.assessmentQuestionPager. From the arguments I can tell it ties the tabs to the pager. Nothing in the call says that the boolean switches on automatic adjustment of the tab mode. I want this call to go through com.h6ah4i.android.tablayouthelper.TabLayoutHelper and setAutoAdjustTabModeEnabled(true). The same pattern sits in AssessmentSwipeQuestionFragment, in the other SwipeQuestionFragment, in QuestionPagerFragment and in RandomQuestionActivity, so I will change them all together. Other screens also use short names, such as BarVisualizer.p and ZXingScannerView.b, and I will give those their readable names in the same pass.

This is a rename only. The arguments, the call order and the later addOnPageChangeListener(this) all stay the same. I use the fully qualified name rather than an import because it keeps the edit to the one expression. The library dependency probably needs a check to confirm it exposes these names. For tests, a compile check across all call sites is the main one. A smoke test should also confirm that tabs still adjust their mode when there are many questions.